The holiday editing screen in HolidayFragment has several problems. When a holiday with a "dd/MM" date is opened, the date picker can start on the wrong day for users whose time zone is offset from UTC, and the no-date case does not open on today as the picker sees it. The screen can crash when the holiday was never loaded, both in the debug log and in the setup that follows. The view binding also outlives the fragment's view. The picker should open on the right day, a missing holiday should not crash the screen, and the binding should be released with the view.

Today the picker selection is built from `Calendar.getInstance()` in the device's local zone, with month, day and year overwritten and the local time of day left in place. MaterialDatePicker reads its selection as UTC milliseconds. Anyone east or west of UTC can therefore land on the neighbouring day. I will build the calendar in UTC so the day and month map directly to what the picker shows. For the fallback I will use `MaterialDatePicker.todayInUtcMilliseconds()` instead of the local current time, so both branches speak the picker's UTC convention. The year still comes from a local `Calendar`, which is fine because only the year number is used.

`holiday` is a lateinit. `setupTask()` logs it unconditionally, which throws if nothing was assigned. The code after the `setupTask()` call then reads `holiday.name` for the toolbar title. I will guard the log with `::holiday.isInitialized` and return early after `setupTask()` when it is still uninitialized. That is simpler than turning `holiday` into a nullable and touching every use. What the user sees in that case, likely a blank screen, still needs a look.

`_binding` is cleared in `onDestroy`. Fragments on the back stack keep their instance after `onDestroyView`, so the old view stays held until then. Clearing it in `onDestroyView` matches the lifecycle, and the KDoc on `binding` needs to say onDestroyView as well.

Tests should check three things: a "25/12" holiday selects Dec 25 at UTC midnight under a non-UTC default zone, a missing holiday does not crash, and `_binding` is null after the view is destroyed.